The buddy beacon (PelvaNix) helper no longer matches the navigation and profile APIs that the rest of the app now uses. Other screens have already moved to the current navigation-host, OoiNavigation and profile-loader entry points, and this helper still calls the older ones, so it falls out of step with them. It should be brought in line so the flows keep working exactly as before. The map overlay still attaches, the sending and watching knowledge pages still open under their existing dialog tags, logged-out users still get the login prompt, and the pro-user check still reports only the first profile value.

PelvaNixHelper does four things against outside APIs. showKnowledgePages reaches the map through navigationHost.mapModuleFragment() and adds an interaction listener that calls showPelvaNixOverlay. The sending and watching flows open knowledge pages with OoiNavigation.showKnowledgePageDialogs and showKnowledgePageDialog. Logged-out users go to OoiNavigation.showLoginPrompt(fragment, true). checkProUser calls a free-standing observeForeverOnce(UserProfileLoader.instance(...)) { ... }. The project has moved those entry points. Other files already reach the map through createTaskBuilder() on the host, call OoiNavigation.showLogin, and use observeForeverOnce as an extension on the profile loader. So this helper has to be migrated to match.

The migration is a matter of renaming the calls, not redesigning them. I switch the map lookup to createTaskBuilder()?.mapHost. CoordinatesEntryFragment already does the same for its SHOW_ON_MAP listener, so it probably gives the same map-capable fragment as before. I keep the null-safe chain, so nothing is registered when no such fragment exists. The knowledge page calls become showKnowledgePagesWithTag and showKnowledgePageWithTag. The arguments stay the same: the PELVANIX_SEND and PELVANIX_VIEW configs, the OPEN_FEATURE button action, and the tags "dialog_bubbybeacon_sending_knowledgepages" and "dialog_bubbybeacon_watching_knowledgepages". Both login branches become showLogin(fragment, true), and I keep the true flag as it is.

For checkProUser, I could keep a local wrapper around the old free function, but that would keep a second way of doing the same thing alive. Calling observeForeverOnce directly on UserProfileLoader.instance(applicationContext) matches how WearTrackHandler uses it. It keeps the stated contract: only the first emitted profile is taken, and notifyProStatus passes false when the user or membership is null. I keep instance() rather than getInstance() as used elsewhere; whether both exist still needs a look, and I won't change it here.

The edge cases are the ones the helper already handles. When the knowledge pages dialog setting "pelvanix_knowledgepages" is disabled, the sending flow falls back to showKnowledgePagesFor with false. When it is enabled, the watching flow calls showKnowledgePages(fragment, true), which also stores the suppress preference. Neither branch should change. The one real risk is that createTaskBuilder() returns null more often than the old lookup did, which would quietly stop the overlay from attaching. That is worth checking on the real navigation host.

Tests should confirm the following. A logged-in user with the setting enabled sees both pages under the sending tag. The watching path uses its own tag. Logged-out users get the login screen. showKnowledgePages registers exactly one map interaction listener when a map host exists. checkProUser calls its callback once: false for a null profile or null membership, and the membership result otherwise, even if the loader later emits again.